The error-factory type that the BaseData accessor methods take as their last context argument is being renamed across the data classes. StringData2, ByteArrayData and OracleNativeDate are being brought in line, but BytesData still declares its accessors (bytes, string, date, time, date-time and binary-stream getters, including the calendar and "with flag" variants) against the old type name. Once the old name is gone, BytesData no longer compiles and drifts from its sibling classes. BytesData should accept the same factory type as the other data classes, with no change in behaviour.

BytesData extends BaseData and exposes a set of typed getters. These are getBytesLimited, getString, getDate, getDateWithCalendar, getTime, getTimeWithCalendar, getDateTime, getDateTimeWithCalendar, getBinaryStream and getBinaryStreamWithFlag. Each takes a limit and, as its error context, an ExceptionFactory parameter named dc1. The bodies start with the usual isNull check that returns null, then convert the stored bytes. The factory is only passed in so that conversion failures can be reported as SQLExceptions.

The factory type is being renamed to ErrorFactory, and the sibling classes StringData2, ByteArrayData and OracleNativeDate are switching their overriding signatures to it. If BytesData keeps saying ExceptionFactory, it either fails to compile once that name disappears, or, if the name lingers, it ends up declaring methods that no longer line up with what callers and the base class pass. BytesData has no @Override annotations, and some of its method names differ from the siblings', for example getBytesLimited and getString versus getBytes and getStringTruncated. I still need to check which of its methods are meant to override BaseData and which are local. The signature change is needed either way.

I am doing a plain type substitution in the parameter lists and keeping everything else as it is. That covers the dc1 parameter name, the parameter order, the thrown SQLException and the method bodies. I considered adding an adapter, or keeping overloads for both type names. That would keep two parallel APIs alive and leave callers unsure which one to use, and the other data classes are doing a straight swap. Renaming dc1 to match the siblings' "exceptions" would be cosmetic noise in a change that should stay purely mechanical. getBytesLimited also spells out macromedia.oracleutil.CharsetConverter in full, while the siblings take a CharacterConverter. I am leaving that parameter alone, because it is a separate question from the factory rename.

Beyond this file, I need to check the imports at the top of BytesData. If ExceptionFactory is imported explicitly, that import has to point at ErrorFactory instead. I also need to check any calls made on dc1 inside the bodies, because they must still resolve on the renamed type. That probably holds if the rename kept the method set, but it needs a look. I also need to find every caller of these BytesData methods that builds or passes the factory, plus any other BaseData subclasses not yet touched, and confirm that nothing still refers to the old name.

Testing should confirm that nothing changes in behaviour. A null BytesData must still return null from every getter. A valid byte payload must still convert to the same String, Date, Time, DateTime and stream as before, with and without a Calendar. A conversion failure must still surface as an SQLException created through the passed-in factory. Beyond that, a clean compile of all BaseData subclasses against the renamed type is the main check.